Several Robolectric tests that drive the app against the stub server repeat the same set-up and wait code: start the server, set an ANDROID_ID, save the server's base URL under the domain prefs, then spin a hand-written loop of sleeps and main-looper idles until some condition holds. The login screen test has this in its set-up, in finding the next screen, and in waiting for the error dialog. It should use one shared way to start and point at the server and one bounded wait, so fixes to timing or set-up land once.

Right now LoginActivityTest's setUp calls StubServer.start(), puts "a1b2c3" as Settings.Secure.ANDROID_ID, and writes server.baseUrl() under "domain1" and "domain2". Both nextScreen and aWrongPasswordShowsTheServersMessage run their own loop of up to 3000 passes, each sleeping 10 ms in real time and idling the main looper, checking peekNextStartedActivity or CommonUtil.alertDialog. The same shape shows up in the splash, service-request and analysis tests, so they drift apart and waste wall-clock time on sleeps.

I am moving this into a shared testsupport class, AppTest. serve(context, keys...) starts the server, sets the ANDROID_ID (form bodies refuse a null one), and saves the base URL under each key given. That fits here because the login test needs exactly domain1 and domain2, while the splash test needs server_host. waitFor(probe) runs the main looper in 20 ms steps of its own clock until the probe returns something other than null or false, still bounded at 3000 turns. That is better than a shared sleep-and-idle loop, because moving the looper clock also lets posted delayed work run. The show_social_login and show_sign_up prefs and the authKey reset stay in this test, since they are specific to the login screen.

In nextScreen I wait on peekNextStartedActivity and then peek again. Peeking does not consume the intent, so the second call sees the same one, and assertNotNull still reports a timeout as "no next screen". The wrong-password test reads alertDialog straight after the wait, as it does now. The Looper and Settings imports are no longer needed. The tests should still pin down which screen follows login, the server's exact message text, and the empty user_name pref.